The ECG chart screen still draws its history trace with the app's own in-package ECG view. It should use the shared ECG view component instead, so that one implementation renders waveforms. Without this there are two views to keep in step, and their behaviour can drift apart.

Right now EcgChartActivity imports EcgView from the app's view package and writes the scaled samples into ecgHistory.y. It walks displayBuffer, stores 150.0f for any value that is exactly 0 (padding), and offsets every other value by 150.0f. I want to switch the import to com.dallatec.view.EcgView. That component exposes its sample array as yPoints rather than y, so the two assignments in the fill loop need to follow the new field name. The padding rule and the 150 offset stay exactly as they are.

I am not adding an adapter or subclassing the old view. The aim is to drop the duplicate view, not wrap it. Before I commit, I need to check several things in the new class: the array length it allocates, whether yPoints is public and writable, and whether it redraws the same way after being filled. The layout XML that names the old view class probably needs updating too, and any other screens that use it may need the same change. A test should pin down that zero samples land at 150 and that non-zero samples land at value plus 150 in yPoints.